Reading pixels sequentially from a locked Bitmap region gives wrong colours. In 8-bit indexed, sub-byte indexed, and 24/32-bit formats the reader keeps returning data from the start of the current row instead of advancing pixel by pixel. It also computes the next row's start from the image width instead of the stride, so later rows land in the wrong place. 24-bit colours get mangled by sign extension, and the last row can fail with a negative-length array. Iterating a region should yield each pixel's true ARGB value, row by row, for all these formats.

The sequential reader keeps a per-row byte buffer, state.scan, plus a local cursor, scn. The cursor appears to start from zero on every call, so it never reflects how far along the row we are. For pixels_per_byte == 1, each call reads state.scan at the same place. For the negative cases, meaning 3 or 4 bytes per pixel, the code reads state.scan at fixed offsets 0, 1 and 2, so every pixel in the row comes back as the first one. The sub-byte path refills state.buffer from scn whenever state.p < 0, which has the same flaw.

The fix I want is to derive scn from state.x on each call instead of carrying it. For one byte per pixel it is state.x minus the region's X. For the multi-byte formats it is that difference times -pixels_per_byte. For sub-byte formats, when a new byte is needed, it is state.x / pixels_per_byte minus region X / pixels_per_byte. Deriving the offset from state.x, rather than adding a persistent field, keeps the buffer's meaning clear: it always starts at the region's left edge of the current row.

The row advance has a second bug. It computes the offset as y times getWidth() plus the x byte offset. The stride is the row pitch in bytes, and it is generally not the pixel width, and certainly not for 24-bit data. I'll switch both row-advance branches to getStride().

Two smaller issues. In the 24-bit combine, Java bytes are signed, so each byte needs masking with 0xFF before shifting and OR-ing, or high values smear ones into the upper bits. And after the last row, l can reach or pass data1.length. Allocating data1.length - l would then be zero-length at best, or throw a negative-size exception. I'll only rebuild state.scan when data1.length > l. In the 32-bit case the BitConverter.toInt32 read now uses scn as its offset.

In the state setup there is a special case where reserved bit 11 marks packed 24-bit data. There, the initial offset adds (x * 3) >> 3, which treats the data as bits, but the unit is bytes. It should be x * 3, to match the -3 pixels_per_byte.

Tests should lock a region with a non-zero X and Y in 8bpp indexed, 4bpp or 1bpp, 24bpp and 32bpp images. Widths should be chosen so the stride differs from the width. Each pixel read back should match its known value. That covers the second and later rows, 24-bit components of 0x80 and above, and reading the final pixel of the last row without an exception.